Several methods in UrlFilter, among them initStrings, matches, decode and initNumberPool, open with an always-false guard on opaque whose body declares a local that is never used. This dead local adds noise and probably trips unused-variable warnings. Remove it without changing behavior.

Each of initStrings, matches, decode and initNumberPool begins with an if that compares opaque to itself. For an int field that comparison is never true, so the body never runs. Inside it a local named unused is declared and assigned opaque, and nothing reads it. It does no work, and compilers and linters probably flag it. I'm deleting that declaration in each method. The empty if blocks stay in place. Dropping the whole guard would be a larger edit than this cleanup needs, and the other changes in this set probably follow the same narrow scope.

Because the branch is dead, removing the local cannot change what decode returns, how numberPoolData is filled, or what matches reports. I also won't touch the encoded data or the checksum logic. A test should confirm that matches gives the same results as before for a few inputs, and that the class compiles cleanly without the unused-local warnings.